The interceptor's two helpers that build the store and customer authorization values are named as if they return a "score". They actually return the string the interceptor attaches to requests. The misleading names make the request-signing code harder to read and review. They should get names that say what they return, with no change in behavior. This fits the wider cleanup of unclear names across the app.

In `AuthInterceptor`, the loop over path segments sets `dupestAuth` from `getStoreDupestScore(POST_KEY)` or `getCustomerDupestScore(POST_KEY)`. The segment test is a substring check on `STORE_TOKEN` and `CUSTOMER_TOKEN`. For special GETs it uses `getCustomerDupestScore(GET_KEY)`. Both helpers only forward to `getDupest` with the store or customer token, key and secret. Nothing about the value is a score, and the variable receiving it is already called `dupestAuth`. I'll rename the helpers to `getStoreDupestAuth` and `getCustomerDupestAuth` so the method names match the variable. I considered leaving the names and adding a comment, but the call sites would still read wrong, and the comment on the customer helper already carries the useful detail. The same cleanup is renaming `doTheUser` to `registerOrCheckUser`, `getOldCustomerId` to `saveOldCustomerId`, and `payload` to `page`, so a plain rename is consistent.

The helpers are public, so I still need to search the project for other callers, including tests and reflection-free uses in other classes, and update them all. Nothing else changes: the arguments, the `getDupest` call and the branch order stay identical. A test should check that a POST with a store segment, a POST with a customer segment, and a special GET produce the same `dupestAuth` values as before. It should also check that the empty-value path is still taken when no segment matches.